The SMS login screen keeps a reference to itself as a Context in a field called `context21`, and the password login screen has a similar field called `context2`. The numeric suffixes mean nothing and give no hint that the field simply holds the activity. That makes the code harder to read and review, and the two login screens name the same thing differently. The field in both screens should get one clear, descriptive name. Every use should follow it. Login behaviour on both screens must not change.

Right now `LoginSmsActivity` declares `private Context context21` and sets it to `this` in its setup method, next to `activity = this`. The field is then used in many places. It feeds `ScreenUtil.dp2px` when laying out the third-party login tip with a 20 or 40 dp top margin, depending on whether the check row is visible. It reads the web login URL strings and calls `UrlOpener.openUrl` for QQ, Weibo and WeChat. It is passed to `ThirdPartyLogin` together with `activity`, and it checks whether WeChat is installed before showing the install warning. It builds the Intent to `RegistIdentifyPhoneActivity`, calls `AccountUtil.canAddAccountByPhone`, and calls `AccountUtil.logout` and `AccountUtil.onLoginSuccess` in the SMS login result handling.

The problem is only the name. `context21` says nothing about what it holds, and a reader could take it for some special or application-level context. In fact it is the activity itself. `LoginActivity` has the same pattern under `context2`. Because the two screens use different meaningless names for the same idea, it is hard to move between them or compare their third-party login code, which is nearly identical.

I'm renaming the field to `activityContext` in both activities and updating every use. One other option is to drop the field and use `this` directly. But some uses sit inside anonymous classes, such as the `AccountUtil.AccountCallback` in the logout path, where `this` means the inner object. Those would need `LoginSmsActivity.this`, which is noisier than a named field. Another option is to reuse the existing `activity` field, since it holds the same object. That would change the call to `ThirdPartyLogin`, which takes the context and the activity as separate arguments, and it would mix a rename with a small restructuring. A plain rename is mechanical and easy to check, so I'm keeping it to that.

Things to watch: the new name must not shadow or collide with any local variable or parameter in either class, so I still need to search each file for an existing `activityContext`. Every reference must move, including those inside anonymous callbacks. A missed one will fail to compile rather than misbehave, which is helpful. Since the field is private, nothing outside each class should depend on the old name, but I'll grep the project for `context21` and `context2` to be sure. In `LoginActivity` the same rename reaches the `MessageDialog` creation and colours, the drop-down `PopupWindow` height, and the QQ web login path.

Nothing else should change. The assignment to `this`, the order of calls, and every argument stay as they are. This includes the negated `support_sso_*` flag passed to `ThirdPartyLogin`, the early return when `canAddAccountByPhone` is true, and the way both logout outcomes run the same save-login, navigate and dismiss steps.

There is no new logic to test, so the goal is to confirm nothing moved. The project must build with no remaining references to the old names. A quick check of the SMS screen should show the third-party tip margin follows the check row's visibility. Each of QQ, Weibo and WeChat should still take the web or SDK route according to its `*_web` string, and the WeChat warning should still appear when the app is missing. The register link should open the phone verification screen, and a successful SMS login should still save the account and navigate, whether or not a user was already logged in. On the password screen, the expired-account dialog and the account drop-down should look the same as before.